The name menu screen still uses the old way of reaching shared helpers, while the other screens are being moved to the new arrangement. It should draw its bottom bar, save progress and change state the same way they do. Then confirming on this menu still saves and goes to state 4080, and the shared code can drop the old entry points.

Today the name menu screen's paint ends by calling this.canvas.drawSoftKeys with texts[30] on the left and nothing on the right. Confirming (case 0 in handleKey) calls gameScreen.saveData() and then controller.setState(4080). The other screens are switching at the same time. The soft-key drawing becomes the static BrainCanvas.drawBottomBar. State changes and currentEntry are reached through gameScreen instead of controller. Dialogs go through InputDialog.showDialog with the canvas. If this screen is left alone, it probably stops compiling, or it calls helpers that no longer sit where it expects. So I switch it to BrainCanvas.drawBottomBar with the same arguments. On confirm it calls this.canvas.writeSaveData() and then gameScreen.setState(4080).

I keep the order: save first, then leave. A state change that tears down the screen must not skip the write. The other key cases stay as they are. I still need to check that writeSaveData on the canvas does the same work the old saveData did, and that nothing else still calls the old methods. A test should confirm that the bar still shows texts[30] with no right label. It should also confirm that pressing confirm writes the save data and then puts the game in state 4080.